The generated settings implementation classes in com.fenrivel.novel.ssconfig.settings, such as the notification-permission v415 config, still build against the old settings SDK packages and its service lookup. That SDK has been replaced by the relocated settings loader library and the shared infra service registry, so these classes no longer match the library the app ships with. Port every generated config implementation to the new library's types and API. Reading, caching, exposure tracking, version bookkeeping, migration and the per-key write-back must behave exactly as they do now.

INotificationPermissionV415Config$$Impl is one of a family of near-identical generated classes. Each wraps a KeyValueStorage, records an exposure when getModel or getConfig is called, and serves a cached model when one exists. Its update path runs when no SettingsUpdate is passed in. If the stored version for the composite key "notification_permission_v415_com.fenrivel.novel.ssconfig.settings.INotificationPermissionV415Config" differs from VERSION, it pulls a cache entry through AppUtils.getCacheEntry(""). With the one-SP flag on, it records the version only when an entry came back. With the flag off, it records the version regardless. If the versions already match and the stored marker is non-empty, it may use DefaultSettingsLoader. It then applies storage and writes the update's marker string back under the same key. All of this is written against the app.settings.sdk.core packages and ServiceLocator.

The need is a dependency move, not a logic fix. The SDK now lives under app.lib.settings.sdk.loader, with runtime types in .impl and data types (KeyValueStorage, SettingsUpdate) in .model. ExposedSettingsManager also sits in .impl rather than a separate exposure package. Service lookup goes through lib.infra.common.settings.service.registry.ServiceManager.getService. The new library also renames its API, so each call site must map onto the equivalent method:
- getInt/putInt become getVersion/setVersion.
- recordAccess becomes markExposed.
- the oneSpEnabled field becomes useOneSpForAppSettings.
- the preferences field becomes prefs, and the digest field becomes token.

The subtle mappings are the boolean checks, and I want to get their polarity right. The old guard `!isEmpty(key, "")` maps to `isTokenChanged(key, "")`, with no negation. The migration guard `!contains(key)` maps to `!isMigrated(key)`, and the follow-up `remove(key)` maps to `markMigrated(key)`. The old names read oddly against their use: removing a key right after checking that it is absent. I am probably right that the new names express the actual intent: load defaults once, then flag the key as migrated. I still need to confirm against the new SettingsPreferences that the semantics line up, and not only the names. Inverting either check would silently re-run migration or skip updates.

I am doing a mechanical, call-for-call translation rather than reworking the flow, for example collapsing the two version-write branches or hoisting the key string into a constant. These files are generated and there are many of them. The sibling classes for page_ad_v335, one_tap_v395 and the Nuwa Samsung opt config get the same mapping, so a uniform translation keeps them diffable against each other. A restructure belongs in the generator, not in hand edits. The existing comments still mention oneSpEnabled. They describe behaviour that does not change, so they can stay, though they may be worth refreshing later.

Several edge cases must survive unchanged:
- In the catch block, setVersion is still called only if an entry was found.
- IEnsure reporting still happens only when ServiceManager.getService returned a non-null service.
- The default loader is still tried only when settingsUpdate is null, the one-SP flag is set, and the key is not yet migrated.
- apply and the token write-back still run even when the update lacks this key.
If ServiceManager can return null where ServiceLocator did not, or the reverse, the null check already covers it.

Every other generated impl in the package needs the same import block and renames, or the build breaks. Tests should pin down the following:
- With the one-SP flag on and a cache miss, no version is written.
- With the flag off, a version is always written.
- A matching version with a changed token and no migration flag calls DefaultSettingsLoader exactly once, then marks the key migrated.
- markExposed fires on each getModel.
- The token string ends up in prefs under the composite key after an update.